On the change-password screen, the "passwords match" check only refreshes when the confirm field is edited. If the user fills in the confirmation and then edits the new password, the match status goes stale. It should stay correct whichever field changes.

Right now `newPasswordChanged` copies the state with the new `newPassword`, sets `isValidNewPassword` from `passwordMatchRegex(it).first`, and clears `showErrors`. It never touches `isValidConfirmNewPassword`. That flag is probably only computed in `newConfirmPasswordChanged`. So typing the confirmation first and then the new password, or going back to fix the new password, leaves the match flag showing the old comparison. The form could then report a mismatch when the two fields agree, or report a match when they differ.

The fix is to recompute `isValidConfirmNewPassword` in both branches as `getState().newConfirmPassword == it`. It compares against the incoming value, not the stored `newPassword`, because the stored value is still the previous one. I could pull the duplicated copy out of the if/else, but I'm keeping this change small. Edge case: both fields empty compare equal, which is probably fine because the regex flag still guards submission. Tests should cover three cases: confirm entered first and then a matching new password gives true; changing the new password afterwards flips it to false; and the result is the same whether or not the regex passes.